The empty trolley in the CXO drawer has no visible way to scan a receipt. The main screen already reacts to a "scan receipt" request, just as it does for the classic trolley, but nothing in the drawer triggers it. The button should appear only when the trolley is empty and hide otherwise. There is a second gap on devices with a camera: when the receipt scanner finishes, either with a scanned receipt or with the user choosing to enter the number, the flow should continue to the receipt upload screen. Without both fixes, users cannot upload receipts from the CXO trolley.

Right now the receipt upload test skips the UI. It posts a view straight into CartManager's scanReceiptButtonClicked LiveData and checks that a device without a camera opens ReceiptUploaderActivity. It would pass even with no button in the drawer, and that is the actual problem. The CXO footer item, CartFooterItem with its CartFooterViewHolder, binds the empty-trolley and add-to-list buttons but has no scan receipt button.

I'll add a scanReceiptButton bound to R.id.scan_receipt_button. The footer layout needs a button with that id, which I still have to check or add. It should be VISIBLE when emptyTrolley is true and GONE otherwise, the reverse of the empty-trolley and add-to-list buttons. For the click I'll post the view into CartManager.instance.scanReceiptButtonClicked instead of adding a new Epoxy listener attribute. The main screen already observes that LiveData and decides between the scanner and typing the number, so both trolleys stay on one path.

The camera case ends in AsdaActivity.onActivityResult. The scanner answers request 11. I'll handle RESULT_OK with non-null data whose action is ReceiptScannerActivity.ACTION_ENTER_NUMBER or which carries a "barcode_scan_result" extra. In that case I'll copy the incoming intent with setClass to ReceiptUploaderActivity, which keeps the action and any barcode, and start it for result under 11. I'll place this branch after the checkout branch for request 20 and return right away so later branches don't run. I should also confirm what the uploader itself returns under request 11, so that its own result is not forwarded again.

The test should go through the real view. Epoxy may not bind the footer until it is on screen, so the test will step through the adapter positions. At each step it scrolls, measures and lays out the RecyclerView at 1080 by 1920, and looks for the button. It then asserts the button is VISIBLE, clicks it, and expects the uploader to start. Finally it fakes the scanner's request-11 answer with ACTION_ENTER_NUMBER. It asserts that the uploader starts again and that the action is preserved.